Only the update SDK's test class sets up a device external-storage folder today: it makes its own temp folder and points Robolectric at it before each of its tests. Other screen tests are now being written that reach the update SDK too, such as the settings screen's "check for update" row. They need the same storage. Every test run by the project's test runner should see external storage at one folder per class loader, the way a real device has one. Tests should not each have to set this up, or risk the SDK being stuck with a different folder.

Right now VersionUpgradeTest holds a static STORAGE path made with Files.createTempDirectory, wrapping IOException in UncheckedIOException. Its setup empties that folder with Files.walk and then calls ShadowEnvironment.setExternalStorageDirectory(STORAGE). This matters because the SDK fixes its download folder once per process, and Robolectric keeps one class loader across tests. If a second test class, such as a settings test that opens the upgrade dialog, ran first with no storage set, or with its own temp folder, the SDK would latch onto that folder. The upgrade test's cleanup and checks would then look in the wrong place.

So the folder belongs to AppTestRunner.Lifecycle. It will be a public static STORAGE created once, and beforeTest will set it as external storage after super.beforeTest. Every class under the runner then gets it for free, and the runner's doc comment should say so. VersionUpgradeTest keeps its STORAGE name but aliases the runner's path, so its wipe of the folder's contents stays as it is. It drops its own temp-folder helper, the ShadowEnvironment call, and the now-unused imports. I am not clearing the folder in the lifecycle. Wiping between tests is specific to the upgrade test, and a device's storage persists anyway. A test should pin down that the upgrade flow still downloads and verifies into this folder. It should also show that another class, such as the settings test, can reach the SDK in the same run without breaking it.